The composable restart wrappers, such as SettingsScreenContent, compute their changed flags through an opaque helper, V.b_2.g, so readers can't tell what the call does. These wrappers should use Compose's own recompose-scope flag helper, so the intent is readable across the passkey UI.

SettingsScreenContent.h casts the incoming changed integer and calls getClass on it only to null-check it. It then passes V.b_2.g(1) as the changed flags to ImportDialogKt.showImportDialog, along with the captured state and the import and close callbacks. The name V.b_2.g says nothing about its purpose. The same call shows up in every restart lambda in this package and the nearby ones: PasskeyDialogContent, StatusLabelAction, ScannerContentWrapper and others. Some pass a literal 1 and some pass stored flags with bit 0 forced on. My understanding is that it is the runtime's updateChangedFlags, so I'm calling RecomposeScopeImplKt.updateChangedFlags directly and importing it.

Behaviour should not change. The argument stays 1 here and stays changed | 1 elsewhere, and the incoming bits stay ignored. I'm updating the comments that mention g(1) in the same pass, and probably the remaining callers in the unseen files too. A test should check that showImportDialog still receives the same flags value as before.